The parameter of `getCameraIndex` in the `SQZCommonApis` class is named `mFront`, but passing true actually selects the back-facing camera. Callers reading the signature will pass the wrong value and open the wrong camera. The parameter name, javadoc and inline comment should say what true really means, and camera selection itself should not change.

Right now `getCameraIndex(boolean mFront)` loops over `Camera.getNumberOfCameras()` and returns the first index whose `info.facing` matches. When the flag is true it matches `CAMERA_FACING_BACK`, and when it is false it matches `CAMERA_FACING_FRONT`. If nothing matches it probably returns -1, as the javadoc says. The javadoc and the inline comment already describe this correctly. The only misleading part is the name `mFront`, which reads as "true means front" and also uses the member-field prefix on a local parameter.

I could flip the condition so the name becomes accurate. That would silently change behaviour for every existing caller, though, so I'm renaming the parameter to `isBack` instead. Because a Java parameter name is not part of the call-site signature, no caller needs to be edited. I'll rename it in the signature, the `@param` tag, the comment and both branches of the condition. The logic, including the first-match order, stays the same. A test should pin down that true returns the first back-facing index, false returns the first front-facing index, and a device with no camera of the requested facing gets -1.